The gift pop-up dialog never closes once its animation starts, because the animation loops forever. When the animation fails to load, the dialog also just stays open and empty. It should play once and close by itself, and close as well if loading fails.

In PopGiftDialog, once the SVGA item parses, the view gets an SVGADrawable, loops set to Integer.MAX_VALUE, playback started through the oddly named b(), and an SVGACallback attached. The comment says dismissal comes only from the callbacks. With effectively endless loops, the finish callback probably never fires, so the dialog lingers. The parser's onError is empty, which leaves a blank dialog on screen when the download or parse fails.

I'll set loops to 1 so the animation plays once and the finish callback closes the dialog. I'll also call dismiss() in onError. I'd rather rely on the callback than add a timer, since the animation's own length should decide the timing. I still need to confirm that the callback's finish handler really calls dismiss(), and look at whether the MalformedURLException branch should dismiss as well. A test should check that the dialog closes after one play, and that it closes on a parse error.